The gimbal follow controller's internal state fields have names that do not match what they hold. A field called pitch velocity actually holds the normalized image error. A "pitch rate command" is really the target pitch rate. Three history slots are named only axis A, B and C. The debug snapshot already reports these values under clear names, so anyone reading or tuning the controller has to translate between two vocabularies. Make the internal names match the meaning and the snapshot fields, with no change to controller behaviour or output.

Right now the step function computes the angle error, divides it by the half-screen sweep (or yields 0 when the sweep is not positive), and stores the result in `pitchVelocity`. That value is a dimensionless image error, not a velocity. It feeds the signed-power proportional term and is later published as `filteredImageErrorNorm`. `pitchRateCommand` is the clamped rate of change of the target pitch, and it is published as `targetPitchRateDegPerSec`. `previousAxisA`, `previousAxisB` and `previousAxisC` hold the previous pitch input, the previous normalized error and the previous angle error. `axisARate` and `axisBRate` are the rates derived from the first two. The snapshot maps the normalized error, the target rate and the two derived rates onto the image-error and target-rate names.

The misnaming is risky because `previousPitchVelocity` also exists, and it really is a measured pitch rate. With `pitchVelocity` sitting beside it, the two read as a pair when they are unrelated. The derivative term uses `previousAxisC`, which hides that it differentiates the angle error. I want each field named after the quantity the snapshot already calls it: `filteredImageError`, `targetPitchRate`, `previousImageError`, `previousFilteredImageError`, `previousAngleError`, `imageErrorRate` and `filteredImageErrorRate`. I leave `previousPitchVelocity`, `pitchAcceleration` and the feedforward fields alone, since their names already fit.

I could rename the snapshot fields to match the internal names instead, or just add comments. The snapshot names are the accurate ones, and they are probably consumed by logging or UI elsewhere, so changing them would ripple outward for no gain. Comments would leave the misleading identifiers in the arithmetic, where they do the damage. Renaming the privates keeps the public surface intact.

The one non-private piece is `recordHistory`. Its parameter `pitchVelocityState` becomes `filteredImageError`. The call inside the step uses a named argument, so it has to change with it. The function is public, so any other caller that passes the argument by name still needs a look. After the rename, the parameter shadows the field of the same name inside `recordHistory`. The assignments there then read the parameter, not the field. That is fine, because the step passes the field's current value, but I should keep it in mind in case someone later calls `recordHistory` with a different value.

The rest is mechanical but has to be complete. `reset`, `holdTargetAtMeasured` and `resetTrackingState` each zero some of these fields, and each reference must move to the new name. Otherwise the old field lingers or the build breaks. None of the arithmetic changes. The normalization still guards against a zero sweep. The target rate is still clamped to the command limit and is still 0 on the first step after a reset. The derivative low-pass still uses `dt / (tau + dt)`.

Since behaviour should be identical, a test should pin the snapshot values, not the internals. `filteredImageErrorNorm` should equal the angle error divided by the half-screen sweep, and 0 when the sweep is 0. `targetPitchRateDegPerSec` should be 0 on the first step, then equal the target delta over dt, clamped to ±command limit. After `resetTrackingState` or `holdTargetAtMeasured`, the image-error rates and the target rate should read 0. A sequence of steps should give the same snapshot before and after the rename.